DelayedTask and many other classes, in both Java and Kotlin, implement or import a one-argument callback interface under the name Callback. This interface lives in several different packages. Each copy is the same single-argument function shape, so lambdas and these handler classes cannot be passed to each other's code without adapters. I want every one of these usages to rely on the standard Kotlin function type instead, so all of them agree on one type.

DelayedTask currently imports core.Callback and lists it last among its many interfaces. Only getFlagValue and get branch on kind. Other classes point at other Callback copies, such as functions.Callback, func.Callback, function.Callback, dispatch.Callback and async.Callback. Some of them pair it with a local Unit from runtime or lang. These are probably all the same one-argument invoke contract, so having several of them only splits the type for no reason. I plan to switch DelayedTask to kotlin.jvm.functions.Function1 and leave the other interfaces and the kind dispatch as they are. I will use the raw Function1 type, the same as the sibling Java classes.

The Kotlin files can use an import alias, Function1 as Callback, which keeps their bodies unchanged. Java has no aliases, so the Java files have to name Function1 directly. I still need to check that DelayedTask's invoke method matches Function1's invoke(Object) exactly, and that it returns kotlin.Unit wherever it used to return the old Unit. A compile check is the main test. A useful extra test is to pass a DelayedTask to Kotlin code that expects a (T) -> Unit and confirm it is invoked.